On the extended-warranty application screen, a photo can land in the wrong slot. If the user picks a photo for one slot, such as the driving licence, and then taps a different slot, such as the odometer, before the upload finishes, the returned image is stored and shown in the slot tapped last. The form can then submit the wrong image paths. Each upload result should go to the slot it was started for, however the user moves around meanwhile. Separately, the order info screen should not crash when the server returns no oil type.

Right now `upLoad` builds the request body, puts it in a map under "body", and calls `mPresenter.toModel("uploadImage", map)`. When the result comes back, the handler takes `data.get(0)` as the path and picks the slot by the current value of `imgType`. `imgType` holds whichever photo slot was tapped most recently, numbered 0 through 4: driving licence, odometer, oil change, device connection position and settlement statement. The comment there even admits the flaw. Tapping another slot while an upload is pending sends the path into the newer slot's field, for example `imgMileagePath` instead of `imgDrivingPath`, and Glide loads the image into the wrong view.

The cause is that the slot is read when the response arrives, not when the upload starts. The narrowest fix is to capture the slot at send time. I'll add a field `uploadImgType`, default -1 to match `imgType`. In `upLoad` I'll set it from `imgType` just before `toModel`, and switch the result handler's five branches to compare against `uploadImgType`. The other option would be to thread the slot through the request map so it returns with the response. That would mean changing the presenter and model contract and maybe the server payload. A field on the delegate keeps the change inside this file.

One edge case is two overlapping uploads. If the user starts a second upload before the first returns, `uploadImgType` is overwritten, and the first response would be routed to the second slot. This field fixes the common case of tapping around while a single upload is in flight. It does not guarantee correct routing for concurrent uploads. If that matters, a per-request tag or queue would be needed, and I should check whether the UI already blocks new picks during an upload. Since the field starts at -1, a stray response with no upload started matches none of the branches, so nothing is written.

The oil type block in the order info handler has its own problem. `oilType` is compared with `== 1` and `== 2`, and it appears to be a boxed Integer from `auiOrderInfo`, so a null value would throw on unboxing. I'll guard each comparison with `oilType != null`. Then a null falls to the else branch, which shows option 1 as selected, the same display any unrecognised value already gets. `oilTypeInt` is still assigned straight from `oilType` before these checks, so any later unboxing of `oilTypeInt` still needs a look. I'll apply the same guards to the empty if/else-if pair that follows, so it cannot throw either.

Nothing else needs to change. Presenter, model and the other request codes stay the same, and the gallery and camera request codes are untouched. The slot-selection code keeps setting `imgType` as before. It just no longer decides where a returned upload goes.

A test should start an upload with `imgType` at 0, then change `imgType` to 1 before delivering the upload response. It should then check that `imgDrivingPath` holds the returned path and `imgMileagePath` does not. The same should hold for each of the five slots. A second test should feed order info with a null oil type and check that nothing throws and option 1 shows as selected. Oil types 1 and 2 should still select the matching image.